In the chat message list, tapping the text of a message that has no deeplink sometimes opens a deeplink anyway, usually one from a different message. This happens with recycled rows after scrolling. Only messages that actually carry a deeplink should react to taps this way, so users are not sent somewhere unexpected.

The adapter attaches a click listener to the message text view only when `message.getDeeplink()` is non-null. That happens for sent text messages (`sentMessageText`) and for both received and sent attachment messages (`receivedMessageText`, `sentMessageText`). When the deeplink is null, nothing touches the listener. RecyclerView reuses view holders, so a holder first bound to a deeplink message keeps that lambda. The lambda captured the old message, so after the holder is rebound to a plain message, a tap opens the old message's deeplink.

The fix is to clear the listener explicitly in the null case by adding an else branch with `setOnClickListener(null)` at each of the three spots. Resetting in `onViewRecycled` would also work, but keeping set and clear together in the bind branch is easier to follow. Setting a null listener should be harmless. It can leave the view clickable, which is probably fine, though it is worth checking. The received-text path should also be checked for the same pattern. A test should bind a holder to a deeplink message, rebind it to one without a deeplink, and assert that tapping opens nothing.